The test harness's simulated board is not realistic enough. Its telephony does not answer when code asks for the default data subscription's TelephonyManager, and it reports no internet unless each test sets connectivity up itself. Every test that creates the app should get a board that behaves like a real online device, so screen tests stop failing or repeating the same setup.

Today `Board.app()` only returns `RuntimeEnvironment.getApplication()`. Any code under test that asks for a TelephonyManager for the default data subscription id probably gets nothing useful from Robolectric, because the shadow has no manager registered for that id. Connectivity is the same: the APK catalog test builds its own NetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the active network inline, and other screen tests that need the board online would have to copy that block.

I'll move both pieces of setup into `app()`. I'll register the board's own TelephonyManager for `SubscriptionManager.getDefaultDataSubscriptionId()` through `setTelephonyManagerForSubscriptionId`, so per-subscription lookups return the board's telephony. Then I'll give `cm.getActiveNetwork()` capabilities that include internet. Putting this in the shared factory rather than in each test means the catalog test shrinks to a plain `Board.app()` call, and later tests get the same online board without knowing about it. Calling `app()` more than once only registers the same values again, so that should be harmless. A test that needs the board offline can still override the capabilities after calling it. The catalog test should go on to check that the list loads and that picking an entry opens its versions, which shows the network state really reaches the code.